The view binding classes look up their child views through R.ViewIds, for example in FragmentXlCourseWebBinding. The project's view ids are to be taken from the standard R.id class instead, so that every bind method resolves its ids the usual Android way.

Right now the bind method of FragmentXlCourseWebBinding sets id from R.ViewIds.vTopBarView, R.ViewIds.web_container and R.ViewIds.web_progressbar. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The other bindings, such as FragmentXlChooseCompassBinding, ActivityXlAboutBinding and ActivityXlMoreSettingBinding, use the same R.ViewIds pattern, so all of them have to move to R.id together. I keep the id names exactly as they are. That covers the snake_case web_container and web_progressbar as well as the v-prefixed ones, because only the class they come from changes. The lookup order and the break-on-first-missing behaviour stay the same.

The comment above web_container still says the names stand "in R.ViewIds". It should probably be reworded to refer to R.id. I still need to check that every id these classes use exists in R.id under the same name. A test should inflate each layout and call bind, then confirm that it succeeds and that every field is non-null.